The index detail screen still relies on the old favourites manager and the old toast utility. Elsewhere in the app these are being retired in favour of a shared favourites helper and a shared dialog/toast helper. Because this screen goes its own way, adding or removing an index from favourites here may behave differently from other screens, and it blocks removing the old classes. The add/remove button on the index detail screen should read and change favourites the same way the rest of the app does. Its confirmation messages should use the app's standard reusable short toast.

In IndexDetailFragment, once the quotation push is set up, the code asks StockFavouriteManager.isFavourite(stockCode, newMarketNo) to set the initial state of the add/remove button. The click listener asks again at click time, because the state may have changed elsewhere. Then it calls StockFavouriteManager.remove or StockFavouriteManager.add with a new StockFavouriteItem(newMarketNo, stockCode, stockName). After that it shows ToastUtil.showShort with the matching string resource. Other screens, such as RoboGroupSelectActivity, are moving off ToastUtil and onto DialogToastHelper. This fragment should do the same, and it should also use StockFavouriteHelper for favourites.

The change is a direct substitution. isFavourite keeps its name and arguments. remove becomes removeFavourite and add becomes addFavourite, with the same arguments. For string resources, ToastUtil.showShort becomes DialogToastHelper.showShortReusableResToast; plain strings use showShortReusableToast, as the robo screen does. I keep the re-check at click time and the logic that passes on the pre-click state to changeAddOrRemoveButton exactly as they are. I could wrap the old manager instead of calling the helper directly, but that would leave two paths to the same data, which is what this cleanup is meant to end. The imports for StockFavouriteManager and ToastUtil go away here. Whether the old classes can be deleted depends on their other callers, which I still need to check.

Before relying on the swap, I need to confirm that StockFavouriteHelper keys entries on the same (stockCode, marketNo) pair. If it does not, indices already favourited might no longer show as favourites. A test should pin down three things. The button's initial state should match the helper's isFavourite. A click should toggle membership through addFavourite and removeFavourite. The correct toast string should appear for each direction.